The flower model spells its subject property "subjcet", and the misspelling spreads to its getter and setter and to every caller: the database adapter, the detail screen that builds image paths from the subject, and the adapter tests. Several setters also take parameters with misleading names such as fa_title or en_title. The model should read correctly so callers stop copying the typo and the code is easier to follow.

Right now Sh_Flower stores the subject in a field named subjcet and exposes it through getSubjcet and setSubjcet. DBAdapter calls setSubjcet in both places where it fills a Sh_Flower from a cursor: the loop that builds a list and the single-item lookup. DetailActivity calls getSubjcet to build a remote image path and to look up a drawable resource by name. The test class checks subjects through getSubjcet. The setters for title, content1, content2, more and img_adrs take parameters whose names do not match what they hold; img_adrs, for example, takes en_title.

I'll rename the field and both accessors to subject, and update every caller in the same change so the project still compiles. I'm not adding deprecated aliases under the old names, because every caller I know of gets updated here. Any other call sites still need a search. The setter parameters take the names of the fields they set. The Parcelable code reads and writes the same slot in the same order, so data already parcelled still reads back correctly. The column constant KEY_SUBJECT and the stored data do not change. The existing tests should keep passing using getSubject and still confirm that the subject read from the database equals SUB_s1.